The camera calibration and check code wraps every CameraCharacteristics, CaptureRequest and CaptureResult lookup in an explicit Integer or Long cast. Those getters are already generic over the key type, so the casts are redundant clutter. Remove them across the codebase without changing behavior.

In onBeforePreview, PreviewSetupCallback reads SENSOR_INFO_COLOR_FILTER_ARRANGEMENT from the characteristics, casts it to Integer, and calls intValue() before storing it in owner.colorFilterArrangement. CameraCharacteristics.get takes a typed Key<T> and returns T. That key is a Key<Integer>, so the cast adds nothing, and the same holds for the request and result getters. The other callbacks repeat the pattern for CONTROL_AE_MODE, CONTROL_AF_MODE, SENSOR_SENSITIVITY, SENSOR_TIMESTAMP and CONTROL_AF_STATE. I am removing the casts everywhere so the code reads uniformly. The array casts on the vendor mGetExposureTimeTag lookups stay, since that key's declared type still needs a look.

Semantics do not change. intValue() on a null return still throws, just as the cast-then-unbox did. Here the null check covers only the characteristics object, not the value. The other sites keep their existing null handling. It is worth confirming that every edited key is declared with the boxed type the old cast assumed, or compilation will fail. A build is the test here, and no runtime behavior should change.